Several methods in DeviceIdManager2 use parameter and local names that carry no meaning, such as paramList, local, localThrowable, paramResultCallback, paramString, local1 and localList. This makes `firstNonEmpty`, `fillDeviceInfo` and the external-file `doWrite` harder to read and review than they should be. In particular, it is hard to see what is being iterated, filtered or written. I want these names replaced with ones that say what the values are. Nothing the code does should change: same results, same calls, same order, same exception handling.

`firstNonEmpty` walks a list of `IdSource` objects. It calls `read()` on each and returns the first result that `TextUtils.isEmpty` rejects as non-empty. Any throwable from a source is swallowed and the loop moves to the next one. If nothing qualifies, it returns `fallback`. `fillDeviceInfo` copies the readings of six sources onto a `ResultCallback`, plus `getAnyId()`. `doWrite` in the abstract path-based writer checks a permission and a blacklist from `VivoAntiFraud.option`, then gets a list of relative paths. For each path it writes the value to a temporary sibling file before moving it into place. The logic is fine for my purpose. The problem is only that names like `local`, `local1`, `localList` and `paramString` force the reader to infer every role from context.

I'm renaming only. In `firstNonEmpty`, the list becomes `sources` and the loop variable becomes `source`. The caught throwable becomes `ignored`, which states plainly that the empty catch block is intentional. In `fillDeviceInfo`, the callback parameter becomes `callback`. In `doWrite`, the string to persist becomes `value`, which matches the parameter name `store(String value)` already uses. The blacklist set becomes `blacklist` and the path list becomes `paths`. I'm not restructuring the loops, touching the encoded string arguments, or changing the catch semantics. Mixing behaviour changes into a readability pass would make review much harder.

Parameter names are not part of a Java method's signature. So `doWrite` still overrides whatever it overrides, and callers of `fillDeviceInfo` and `firstNonEmpty` need no changes. The file changes on its own. The edge case I need to watch is shadowing. If the enclosing class or the inner writer class has a field called `source`, `value`, `paths` or `blacklist`, an unqualified reference could silently bind to a different variable. I'll check the fields of both classes before settling on the names. The existing `this.` prefixes in `fillDeviceInfo` already keep field access unambiguous there.

Inside `doWrite`, every occurrence has to move together. That means the emptiness check through `StringCodec.isEmpty`, the `writer.write` call, the null and size check on the path list, and the `for` loop over subdirectories. Missing one would not compile in most cases, because the old name would disappear. Still, I'll recompile and search the method for leftover `param`/`local` identifiers to be sure none remain.

Tests should pin down that behaviour is unchanged. For `firstNonEmpty`, the first source yielding a non-empty string wins. A source that throws is skipped. An all-empty or all-throwing list returns `fallback`. For `fillDeviceInfo`, each setter receives the reading of the same source as before: IMEI from `primarySource`, OAID from `fileCacheSource`, and so on down to `getAnyId()`. For `doWrite`, it should still return early when the permission check fails, when the blacklist matches, or when `getPaths()` is null or empty. Otherwise it should still attempt a write for each path.